The bottom-bar Scaffold in PlayerContentLambda is called with a single composer `$changed` word, 805306752. Scaffold_TvnljyQ's receiver now expects two `$changed` words before the defaults mask. The player screen's call needs to match that signature so it compiles and recomposes correctly.

Today the call passes ComposeNode2, then 805306752 as the only `$changed` word, then 507 as the defaults mask. The ComposeJava wrapper now documents that its receiver takes a second `$changed` word, and that Java callers pass 0, 0 there. The old bit pattern is therefore misaligned with what the receiver reads. Passing 0, 0 says nothing is known to be unchanged. That is always correct, and at worst it means a little more recomposition work.

I could split 805306752 across the two words, but I would have to re-derive which parameter each bit group describes, and a wrong split could wrongly skip recomposition. I'll use 0, 0 and keep 507 as it is, so the same slots still fall back to defaults. The same fix applies to ComposableScreenLambda's Scaffold call, whose 805306416 becomes 0, 0 as well. Any other Java caller of Scaffold_TvnljyQ probably needs checking too. A test should confirm the player screen still shows the bottom bar and the PlayerContentLayout content for the activity.